The health progress bar class has an opaque name, Config5, that says nothing about its purpose. It appears as a field type in UnitStatusPanel and SpriteView. It should carry a descriptive name so readers of battle UI code can tell what it is without opening it.

Right now UnitStatusPanel declares its healthBar field as Config5 and builds it with (1, 1, this.healthBarLabel), even though a comment notes that healthBarLabel is still null there. SpriteView does the same thing, building one from the pokemon's hpLeft and a computed default HP value. The name Config5 suggests a configuration holder, yet both call sites style it "health-progressbar" and UnitStatusPanel calls setValue on it, so it is clearly a health progress widget. I'm renaming the type to HealthBar. I'm not adding a wrapper or subclass, because an alias would leave the misleading name in place.

This is a pure rename. The constructor arguments, setStyleName, setValue(1.0f) and the null label stay exactly as they are, so behaviour shouldn't change. The class declaration and any other references still need updating, along with imports if the package differs. I'll look for remaining uses of Config5 across the project. A compile plus the existing UI tests should be enough to confirm nothing else changes.